On the password-reset code screen, tapping the button that submits the code does nothing, and the reset form's cancel button does nothing either. A user who received the code cannot verify it or back out. Both buttons should respond like the app's other screens.

In onCreate, OtpVerification wires only two buttons. The reset form's saveButton forwards to resendButton, and resendButton calls finish(). Neither binding.sendButton nor resetBinding.cancelButton has a listener, so the code can never be checked and the reset form cannot be dismissed. The other screens route their buttons through shared numbered listeners: ActionClickListener on FrontLogin, FrontSignup and MathQuiz, and the unclearly named b_2 on IntroActivity, MathQuiz and ScratchActivity. I'll follow that pattern rather than write inline lambdas here. sendButton gets ActionClickListener(this, 9) and cancelButton gets b_2(this, 11). I still need to confirm that case 9 and case 11 in those classes do the OTP check and the cancel, and that they don't collide with numbers other screens use.

A test should open the screen with an "email" extra and a stored code of 123456. A five-digit entry should surface the invalid_otp message in a dialog. The correct code should show progressDialog. The cancel path should also be covered.